Our Robolectric tests cannot check what happens when a pager page is dropped and later rebuilt, which is exactly where a page shows no goods on return. Idling the main looper does not finish a ViewPager scroll, so out-of-reach pages are never dropped. Tests on the home, nine and ddq screens need a shared way to let a pager's scroll truly finish.

The helper class already starts the stub server, waits on the main looper for a condition and reads a screen's texts. One home test has its own private settle step that only idles the main looper for two seconds. That lets the scroller's time pass, but under Robolectric nothing drives the pager's computeScroll. The scroll never ends, so the pager keeps every page it has built, and a test that goes two pages away and back never sees a page rebuilt from its saved state.

I'll add a static settle that takes the ViewPager. It idles the main looper for two seconds, then calls computeScroll twice: once to move to the end, once to end the scroll. Then it idles 100 ms so the pager drops the far pages on the next frame. It belongs in the shared helper rather than in each test, because the home, nine-category and ddq tests all need it. The home test's private settle should call it, and page() should settle after setCurrentItem. This needs the support ViewPager and Duration imports. The new tests should go two pages away and back and wait until the returned page shows its goods again, such as "收纳盒 1号" or "坚果 1号".